The application detail page shows the application's raw backend values. The "applied on" date is the unformatted timestamp string, and the status header shows the status code itself rather than a readable label. Every other place in the app prints a timestamp in one shared format and shows a status by its label (for example "Awaiting reply"). This page should match: the applied date should appear as a formatted timestamp, and the status title should be its label. Users should not see internal codes or ISO strings.

Today `toStatusUiModel` passes `appliedAt.orEmpty()` straight into the date slot of `ApplicationStatusUiModel`. It passes `status.orEmpty()` twice: once as the status itself and once as the status's title. The subtitle is an empty string. So the page renders whatever string the server stored. The date prints as a raw timestamp, and the header prints the status code. The doc comment even calls the status title a guess.

Rather than adding a new formatter or label mapping here, I'll reuse what the app already has. `DeleteAccountComponents.formatTimestamp` formats the date. For the title, I'll map the code through `applicationStatusOf` and pass the result to `ShareUiUtils.statusLabel`, so this page stays consistent with the rest of the app. The raw status still goes in its own slot, because other code probably branches on the code rather than the label. The subtitle stays blank.

On edge cases: `appliedAt` can be null, and the model wants non-null text, so I'll still feed `orEmpty()` into the formatter. It needs a check that an empty string comes back blank rather than as an epoch date. A null or unknown status passes through `applicationStatusOf`, and it is worth confirming that `statusLabel` handles that value. I'll also rewrite the doc comment to name both sources.

For the test, the apply flow should open My Applications and expect "applied on" with the formatted timestamp of the sent `appliedAt`. It should also expect the awaiting-reply label on screen, not the raw code.